Every caller has to cast the result of `BuilderUnit.build` back to the model type when building from a single JSON object, such as the nested "shop" in the sku group. Building a list already returns a typed list with no cast. Single-object builds should return the builder's own model type too, so callers stay short and a mismatched builder is caught when compiling rather than at runtime.

`SkuGroupBuilder` currently passes `BuilderUnit.build(ShopBuilder.class, ...)` through a `(Shop)` cast. It imports `Shop` only for that cast. The line below it, `setSkus`, takes the list form of `build` with no cast, so the single-object overload probably returns `Object` or an untyped base rather than the builder's type. The same cast pattern appears in the order, user, shop-detail builders and the market and user-item requests. I would rather tie the single-object return type to the `T` of `BaseBuilder<T>`, as the list form seems to do, than keep the casts or add a typed helper per model. That way the compiler checks the pairing of builder and setter.

The behaviour must not change. A missing or non-object "shop" still gives null from `optJSONObject`, and the built shop should stay null. `delivery_amount` stays NaN when absent. Each caller drops its cast and any import left unused. A test should build a sku group with and without "shop" and check that a `Shop` or null comes back.